The input validation in JsonFileReader names its JsonObject parameter "jsonArray", which misleads readers into thinking an array is being checked. The parameter should carry a name matching what it holds, the configs object, so the validation reads correctly. Behaviour must stay exactly the same.

In validateInputs, the second parameter is a JsonObject, yet it is called jsonArray. The body only null-checks it and requires its size to equal 2, so nothing about it is array-specific. The name is probably left over from an earlier shape of the data, and it makes the size check look like it counts array elements when it is counting the members of an object. Renaming it to configs says what it holds. The method is private, so only call sites in this class pass it an argument, and since Java binds arguments by position, no caller needs to change.

This is a pure rename. The magic-number check, the null and size-2 condition, the error messages and the false returns all stay as they are. Some other files get similar cleanups at the same time. No new test is needed. Existing tests should still pass, and a null object or one whose size is not 2 should still fail validation.